On the custom find-shop questionnaire, a single-choice question such as 风险承受 can end up with more than one answer. After tapping 保守 and then 稳健, the choice should move, leaving only 稳健 selected, as a single-choice question should. Picking in a question that has no maximum set should also not crash.

In CustomFindShopAdapter, a tag click works out a limit. That limit is 1 when selectType is 0, and item.max otherwise. It then sets select only while the count of already-selected nodes is below that limit. So a second tap on a single-choice group is refused with the "最多只能选择" toast and never moves the choice. The adapter probably keeps its own selection state in sync with the nodes. In that second sync path, the code selects a node when it is under max, but for type 0 it never clears the nodes that were not picked. Old answers then stick around in the data. Both paths also force-unwrap max with `!!`, which throws when a question has no max. I'll treat a null limit as unlimited.

The fix in the sync path is to deselect the other nodes when type is 0. That keeps the data single-choice, instead of blocking the tap, which the click guard suggests. The toast guard for multi-choice with a real max stays as it is. I still need to check that the tag view's own single-select mode agrees with this. The test opens page 2 and waits for four items. It picks index 0 and then index 1 in item 2, then checks that the selected titles joined together are exactly "稳健".